The vCard contact import breaks at the point where it saves a card's email addresses into the phone's contacts: the email kind constant is probably looked up on a class that does not declare it. Imported emails should be stored as email contact methods.

When the vCard import writes each email address, it clears the ContentValues and sets KIND, TYPE (falling back to ContactMethods.TYPE_OTHER) and DATA. It then inserts the row under the contact's "contact_methods" path. KIND is taken from android.provider.Contacts.ContactMethods.KIND_EMAIL. In the old Contacts API the kind constants probably sit on android.provider.Contacts itself, so that reference likely fails to resolve. That stops the import from building, or at least from marking rows as email.

The fix is to read KIND_EMAIL from android.provider.Contacts. I will still use ContactMethodsColumns for the column names, and the TYPE fallback and the insert path stay as they are. I don't want to hard-code the number, because that would hide the meaning. Other KIND_ references in this file, such as postal, still need a look for the same mistake. A test should import a vCard with an email and no known type, then check that the stored contact method has the email kind, the other type and the same address.